In the photo editor activity, the field that records how many source photos the user picked, one or two, is called `numImage_and_useless`. The name is misleading. The field is not useless: it decides whether a second face state gets built, which output layout is the default, how face thumbnails are indexed, and whether the layout chooser opens. Anyone reading the class is told to ignore the one value that drives most of its branching. Please give it an accurate name, without changing how the editor behaves.

The activity keeps a private int, `numImage_and_useless`, that is set while the intent extras are read. If `srcFile2` is non-null and not empty it is 2, otherwise 1. Much of the class then branches on it. It decides whether `secondFace` is created. It sets the default `mOutputLayout` to 0 for one image and 2 for two. The thumbnail array sizes itself from both faces' `faceCount` only when it equals 2. The face-chooser index is mapped back to an image and face number using `firstFace.faceCount` when it equals 2. It guards `secondFace.recycleBitmaps()`, exits early from the output-layout dialog when it equals 1, and drives the layout check that resets `mOutputLayout` to 0 for a single image.

The trouble is the name, not the logic. "_and_useless" says the field can be ignored, yet it is the main switch between single-image and two-image behaviour. Whatever the suffix was meant to convey is unclear, and that only makes it worse. The local `mNumImages` in the render path already uses the natural wording, and the comment "determine number of images" says what the field holds. I'll rename the field to `numImages` to match both.

I considered going further: deriving the count from `secondFace != null` and dropping the field, or turning it into a boolean. I decided against both. Several checks test the count and `secondFace` together, for example returning early when the count is 2 but `secondFace` is null. That shows the two can disagree, say after a resume or after bitmaps are recycled, and merging them would change what those guards catch. A boolean would mean rewriting comparisons like `> 1` and `< 2` and would no longer fit `mNumImages`. A pure rename keeps every comparison as it is.

Every read and write has to move to the new name. That covers the assignments and the copy into `fm` in the intent handling, the `secondFace` allocation, the default-layout choice, the thumbnail-building method, the tap handler's null and bitmap checks and its layout reset, the index mapping in the face-chosen callback, the recycle guard, the early return before creating the layout dialog, and the copy into `mNumImages`. The field is private. No other code file changes with this, so I expect nothing outside the class to reference it. A quick project-wide search for the old name before finishing still costs little. I'll also search for the name in any saved-state keys, in case it appears there as a string.

Edge cases stay as they are. An empty `srcFile2` still counts as one image. The early returns still take the same paths. The mixed `== 2`, `> 1` and `< 2` comparisons remain equivalent only because the field is only ever set to 1 or 2. I'm not adding any other value, so they don't need to be made uniform.

No dedicated test is needed for a rename, since compiling proves every reference was updated. Tests would guard the behaviour around it. With one source file the default layout should be 0, no `secondFace` should be built, and a tap in a non-zero layout should reset it to 0. With two files the default layout should be 2, the thumbnail list should hold the first image's faces followed by the second's, and a chooser index at or beyond `firstFace.faceCount` should map onto the second image.